The toolbar setup in the zoom screen, and the same block in the edit screen, checks for a missing action bar through an always-true private flag and an if/else that can never throw. This reads as dead, confusing code. The null expectation on the action bar should be stated plainly, and the screens should behave exactly as they do now.

Right now `CreationZoom` declares a private static final `assertionsOff` set to true, and `onCreate` tests `!assertionsOff && actionBar == null`. That condition is always false, so the `AssertionError` never fires. The real work sits in the else branch: enable the home-as-up button and, on Lollipop and above, set the elevation to 25. The flag only adds an odd guard and nesting. Its comment even admits the branch is unreachable. `Edit_Activity` has the same flag and the same pattern, so I'll change both together.

I'm replacing the flag and the if/else with a plain `assert actionBar != null;`, followed by the same calls at top level. Java assertions are normally off at runtime on Android, so this keeps today's behaviour: nothing is thrown, and a null action bar would fail at `getSupportActionBar().setTitle(null)` just as it does now. I'm not adding a real runtime null check, because that would change behaviour, and the toolbar is set just before the check. Once the uses are gone, the flag can go. A test should pin down that the up button is enabled and that the elevation is 25 on API 21 and above.